When the soft keyboard opens in the comment bottom sheet, the header is hidden, but the comment area becomes taller than the screen space the keyboard leaves. Part of it is then pushed out of view or clipped behind the keyboard. The comment area should fill exactly the space above the keyboard, so the input and comments stay visible and usable.

In onGlobalLayout, KeyboardLayoutListener reads the visible window frame into a Rect and computes the visible height vh. It treats the keyboard as open when fullHeight minus vh is more than keyboardThreshold. When it is open, it hides headerLayout and sets commentContainer's height to fullHeight times 1.4. That value is larger than the full height, and much larger than what is visible once the keyboard takes its share. That is why the container overflows.

The fix is to size the container to vh, the height actually visible while the keyboard is up. Another fixed fraction of fullHeight would still be wrong on devices with different keyboard heights. The closed-keyboard branch stays as it is: header visible, height WRAP_CONTENT.

One risk needs a look. Setting layoutParams inside onGlobalLayout triggers another layout pass. It should settle, because vh does not depend on the container's height, but it is worth checking that no relayout loop occurs.

A test should check two things. With the keyboard open, the container height equals the visible frame height. With it closed, the height reverts to WRAP_CONTENT and the header reappears.